The chat listener base no longer matches the updated chat notification interface. Delivery acknowledgements now arrive as a list instead of one at a time, and the interface now reports when a remote user is typing. Registered chat listeners should receive both, so the app can show batched delivery receipts and typing indicators. Right now that forwarding is missing and the listener base stops compiling.

ChatListenerBase implements KandyChatServiceNotificationListener and keeps a set of registered listeners. Each callback checks that the set is not null and forwards the event to every listener. onChatDelivered currently takes a single KandyDeliveryAck. The interface has probably changed in two ways: delivery acks come in as a List<KandyDeliveryAck>, and there is a new callback, onUserTypingIndicationReceived(KandyTypingIndicationItem, KandyRecord sender, KandyRecord receiver). Related types are also gaining members, such as isHistoryEvent and getSessionId on chat events, so this looks like one coordinated API update. The base class has to follow it or the build breaks.

I will keep the existing pattern and avoid anything new. I change onChatDelivered to take the list and pass it through unchanged. I do not split it into one call per ack, because downstream listeners implement the same interface and now expect the list. I add the typing override the same way: check for null, then forward all three arguments as they are. This needs imports for KandyRecord, KandyTypingIndicationItem and java.util.List. Any subclass, or any other implementer of the interface, that still overrides onChatDelivered with a single ack needs checking. A test should register two mock listeners and confirm that each one receives the exact same list instance and the same typing item, sender and receiver. It should also confirm that a null listener set does not throw.